The flow states that dispatch card actions through the host each use their own names for what are really the same few operations. This file alone uses playCardActions, sendActionsWithMode and playActions. Sibling states use sendActions, triggerAffect, triggerEffect, triggerSelect, triggerActions and triggerOwnerActions for the same things. The inconsistency makes it hard to follow or change the dispatch paths. The flip-summon flow should call the host's dispatch operations by one shared set of names, the same ones every other flow state uses, and its behavior should not change.

This flip-summon state makes three kinds of host call. playCardActions fires a card-scoped event with a code (3, 25, 26). sendActionsWithMode opens a timing window of type 12 for the opponent, 1-ownerId, with a mode argument (0, or 3 when shadeCard is set). playActions hands a list to the owner together with a cast list. Sibling states make the same calls under other names, such as sendActions and playActions in the round states and triggerAffect, triggerEffect and triggerSelect in Liucheng_zhaohuan. The host is being consolidated onto fireCardEvent, fireTiming and fireForPlayer, and this file has to move with it or it stops compiling.

The change is a pure rename. I keep every argument exactly as it is: the codes, the opponent index, the boolean pair (true, false), the shadeCard?3:0 mode, and the castList. The state transitions stay untouched. I rename rather than add forwarding aliases on the host, because the aliases are what created the confusion in the first place. I do need to check that the host's fireTiming has a six-argument overload with the trailing mode, since other states call it with five. I also need to confirm that playCardActions and fireCardEvent share the same parameter order.

Every other state that used the old names has to be updated in the same sweep, and some of those files carry related renames of their own. A useful check is a flip-summon scenario that compares the emitted action sequence and the timing window types before and after, including the shadeCard branch. The goal is to confirm that identical actions and identical mode values reach the opponent.